Two private fields in the EGL config info class have names that do not match what they hold. The one called sampleCount is filled from EGL_SURFACE_TYPE, and the one called windowSurface is filled from EGL_TRANSPARENT_TYPE. Comments justify this by pointing at how ConfigSpec writes those keys, which makes the confusion worse. Anyone reading the summary, serial or debug output, or the equality logic, gets the wrong idea of what is being compared. Please name these fields after the attributes they actually hold. Behaviour must not change: serial strings, parcel layout, equality, hashing and printed output stay exactly the same.

Right now the constructor that takes a config reader queries EGL_SURFACE_TYPE and stores the result in a field named sampleCount. It queries EGL_TRANSPARENT_TYPE, treats any nonzero value as true, and stores that in a boolean named windowSurface. The comments next to those reads say the keys match what ConfigSpec.setSampleCount and ConfigSpec.setWindowSurface write. So the names were chosen for symmetry with the writer side rather than for what the values mean. A surface-type bitmask is not a sample count, and a transparency flag is not a window-surface flag. The printed output already hints at the truth: the summary labels the boolean "t" and the int "tp", and toString uses "tr" and "tp=".

The actual problem is readability and correctness of reasoning, not runtime behaviour. Both fields are private, so no caller reads them by name. They still flow through equals, hashCode, toSummaryString, toString, toSerialString, writeToParcel, the String-parsing constructor and the Parcel constructor. Anyone maintaining those paths, or deciding whether two configs really differ, is misled by the current names.

I could fix the naming on the ConfigSpec side instead, or add accessors that explain the mapping, but that leaves this class telling a false story internally. The least intrusive fix is to rename the two fields to transparent and surfaceType everywhere they appear here. I'll also drop the comments that tie them to ConfigSpec's setters, keeping only the note that any nonzero transparent type counts as true. I'll update the serial-string doc example so it says the sample parses back to transparent true rather than window surface true. Whether ConfigSpec's own setter names carry the same mislabelling still needs a look. I'm not changing that class as part of this work.

The main edge case is compatibility. Serialized strings may be stored or exchanged, and parcels must agree between writer and reader. So I keep every field in exactly the position it occupies now. The transparent flag stays at index 7 of the serial string as 1 or 0. Surface type stays the final field at index 11, after recordable and renderableType. In the parcel it is still a byte followed by recordable, then surfaceType, then renderableType. The parser still treats only the literal 1 as true for the flag. The summary and toString labels stay as they are, so logs look identical. The hash and equality order also stays the same, so hash values do not shift.

Nothing else should need editing in this class beyond the mechanical rename across the members listed above. The fields are final and assigned once in each of the three constructors. The compiler will catch any occurrence I miss, since the old names will no longer resolve.

A test should pin down that behaviour is unchanged. It should build a config from a known serial string, such as the documented example, and check that toSerialString reproduces it exactly. It should round-trip an instance through a Parcel and check the result is equal and has the same hashCode. It should also assert the exact toSummaryString output for a fixed instance, so any accidental reordering of the transparent or surface-type values shows up immediately.